Several service definitions in the service factory build the wrong objects or get their dependencies from the wrong place. The settings-store slot builds a discussion fragment from the key-value store and event bus, when it should build the app settings store. The attachment upload presenter gets its upload dependency from a fresh provider factory on every call, not from the shared data module. The config slot reads a stale field. The app-update presenter asks for an update repository, not the app settings provider it needs. These mismatches cause wrong instances or cast failures at runtime.

Today the factory resolves by integer id. Case 17 builds a DiscussionFragment from a KeyValueStore and an EventBus. Other code treats the object at this slot as settings: RefreshParams casts SettingsStore.get(2) to AppSettingsStore to read getDiscussionListSort. A fragment here does not match how callers use it. Those two arguments are what a settings store needs, so case 17 should build AppSettingsStore from the same lookups. Case 24 passes an UpdateRepository into AppUpdatePresenter. I am switching the settings type everywhere, in DiscussionListViewModel, its module definition and the discussion list fragment, from settings.SettingsManager to app.navigation.AppSettingsProvider. So the presenter should resolve AppSettingsProvider from the scope.

Case 19 has a comment saying the UploadRepository comes from a new ProviderFactory(7) on every call. That gives each presenter its own object outside Koin and relies on an unchecked cast. The code suggests moving it to scope.get. The comment, though, says it does not go through scope.a, and the upload use case lives in the data module's root scope. So I am adding a getServerApiHolder accessor on KoinModules, next to getTestUnitRepository, and passing its result. Case 18 already uses that pattern. I need to check that the AttachmentUploadPresenter constructor takes a ServerApiHolder in its last position, and I need to rewrite the comment to match.

Case 21 returns Instances.INSTANCE._config. The AppConfig now lives at Instances.helper.appConfig, so I am reading that. Whether helper can be null this early in startup still needs a look. After these changes the imports of UploadRepository, DiscussionFragment, ProviderFactory and UpdateRepository are unused, and AppSettingsStore and AppSettingsProvider need importing.

The type changes spread to other files. ModuleDefinition resolves AppSettingsProvider for DiscussionListViewModel. The fragment's AppSettings alias points at the new type. RefreshParams's double cast changes to match. A test should resolve ids 17, 19, 21 and 24 from a started Koin context. It should check that 17 yields an AppSettingsStore, that 19's presenter receives the same ServerApiHolder instance as KoinModules.dependencies. It should also check that 21 returns the helper's AppConfig and that 24 builds without a missing-definition error for AppSettingsProvider.